The diagnosis list adapter is hard to read. Its backing list is a public field called `items3`, which says nothing about what it holds. The view-holder code reuses throwaway names like `got`, `ret` and `et` for inflated views, new holders and cast holders. Anyone tracing how a visit's header, expanded child row or selection state is bound has to keep decoding these names. The report adapter beside it has the same problem. The names should describe what they hold so the adapters can be maintained with confidence. Nothing the user sees should change.

Today `DiagnosisAdapter` keeps its data in a public `ArrayList<HosDiagnosisBean>` named `items3`. `setData` assigns the incoming list to that field and passes the same list to `setListData` together with the status string. `bindParentViewHolder` reads each bean's visit date and its selected flag to pick the header background and icon. `onParentClick` sets the flag on the clicked position, clears it again when `isExpand` is true, and then calls `setData(items3, "2")`. `bindChildViewHolder` fills the admission id and department, then concatenates the numbered disease names. Every one of these methods reads `items3`, and the local names `got`, `ret` and `et` appear in both the parent and child paths.

The trouble is naming, not logic. `items3` looks like a leftover counter suffix, and the sibling `ReportAdapter` has a matching `items2`. `et` is used for both a parent holder and a child holder, so a reader has to look back at the cast to know which one it is. I will rename the field to `diagnoses` and the cast locals to `parentHolder` and `childHolder`, which match the holder types they come from. In the two create methods I will rename the inflated view to `itemView` and return the new holder directly, since `ret` adds nothing. The Javadoc on `setData` mentions `items3` by name, so it has to follow the rename or it becomes wrong.

I considered a narrower fix: leave the field name alone and only rename the locals. But the field is the name people hit most often, both here and wherever other classes touch the adapter. Keeping `items3` would leave the worst name in place. Making the field private with an accessor would also be reasonable, but that changes the API. It also means deciding how `onParentClick` and subclasses should reach the list, which is more than a naming cleanup should take on. So the field stays public and keeps its type, and only its name changes.

That has a consequence. Because `items3` is public, any caller that reads or writes it directly will stop compiling. I still need to search the project for `items3` outside this class, probably in whichever activity or fragment owns the diagnosis list, and update those references. I will do the same for `items2` when I rename it to `reports` in `ReportAdapter`, giving it the same `itemView`, `parentHolder` and `childHolder` treatment so the two adapters read the same way.

The behaviour has to stay exactly as it is. The same bean getters are called and the same resources are chosen for selected and unselected headers. The status "2" is still passed from `onParentClick`. The message loop keeps its current bounds and the "、" separator after each index. The `childPosition` parameter is still unused, as its comment says. The class name and method signatures do not change, so anything that extends or overrides these methods is unaffected. Any behaviour changes belong in separate work so that this rename can be reviewed on its own.

As for tests, a pure rename is mostly verified by compiling the whole project, which catches any outside use of the old field names. Beyond that, a test should pin down the observable contract. After `setData`, `diagnoses` is the same list instance passed in. A parent click toggles the selected flag of only the clicked item, depending on `isExpand`. A child bound for a bean with disease names "A" and "B" shows "1、A2、B". An empty list leaves the text blank. Those checks would hold before and after the rename.